After a user redeems a reward, or fails to, the app cannot send their rewards survey answer. Users should be able to submit the survey: a rating and feedback if they redeemed, or the reasons they didn't plus feedback. Saving should send it to the backend and then open Discover.

Today UserRepository covers the user's backend calls, such as saving the tracking consent flag, but has nothing for the rewards survey. The new survey screen needs one entry point that sends the answer: the survey id, which may be null, whether the reward was redeemed, a rating, the chosen not-redeemed options as a list of booleans, and the feedback text. I am adding a thin submitRewardsSurvey that passes session.accessToken to a Backend function of the same name and returns Result<Unit>, rather than mapping it to NetworkResult as the call above it does. The activity runs it on Dispatchers.IO, goes to Discover on success, and shows dialog_error_generic on failure. I am not mapping to NetworkResult here because a plain success-or-failure Result is all the screen needs.

The activity sends a rating of 0 and an empty options list for the not-redeemed and redeemed cases where a value does not apply, so the repository must pass those through unchanged. The Backend function also has to exist and record the answers. Tests should check that a redeemed submission stores the user id, rating and feedback and then starts MainActivity. They should also check that feedback of 1024 characters or more is rejected and the earlier text stays.